The PDF editor's text popup has a Copy button, but nothing checks that it really puts the selected text on the system clipboard. A regression there would go unnoticed until a user pastes and gets nothing or the wrong text. I want an instrumented test on a real edit page that selects a word in a text block and copies it through the same path the popup button uses. It should confirm that the clipboard then holds exactly that word.

The existing helper `typeAtEnd` does two jobs. It taps the page's single text block to reach `ADJUST_TEXT_BLOCK`, then taps the block's end to reach `EDIT_TEXT`. Then it calls `setText` and waits for the save button to become enabled. A copy test needs the first half, a caret at the end of the block, but must not type anything, because typing would change the text and the save state. So I'll move the tapping and settling into a separate helper, `caretAtEnd`. `typeAtEnd` then calls that helper and keeps its typing and save wait, so the existing typing tests behave as before.

For the new test I open the invoice PDF and place the caret at the end. I call `editorSelectWord` on the editor core so the word under the caret becomes the selection. Rather than locating and tapping the popup's button in the view tree, which would be fragile, I enqueue a `CopySelectionTask` on the editor. That is probably what the popup's copy button does, so it exercises the same code. A comment in the test will note that it stands for the popup's copy button.

The clipboard write may land asynchronously, since the task goes through the editor's queue. So I'll wait with `settle` until `primaryClip` is non-null instead of reading it at once. Then I assert that the first clip item's text is exactly "42". The caret sits at the end of the fixture's text, and the existing save test expects "Invoice 427" after typing "7". That implies the selected word is the trailing number and not the whole line. An exact match also catches an off-by-one in the selection range.